The list adapters name their position and view-type parameters `i`, which makes getView and the bind and create callbacks harder to read. They also carry leftovers such as unused imports, a needless listener cast and an unused local. We want descriptive parameter names and the clutter gone, with no change in behaviour.

In NotificationAdapter.getView the row index is called `i`. It is used to fetch the item from `notifications`, to call openNotificationTarget from the click lambda, and again to read getSentOn for the time label. A reader has to trace `i` to learn it is the adapter position. I'm renaming it to `position`, the name BaseAdapter's own signature uses. Each use moves with it, the lambda capture included. That capture still works because the parameter is never reassigned, so it stays effectively final. I'm leaving the second `notifications.get(...)` lookup alone rather than reusing `item`. The goal is readability only, and behaviour should not shift.

The same cleanup applies in ChatListAdapter2 and MatchAdapter. In onBindViewHolder `i` becomes `position`, and in onCreateViewHolder it becomes `viewType`. In ChatListAdapter2 the explicit OnSuccessListener<DocumentSnapshot> cast on the Firestore callback can go, since the lambda's type is inferred. That makes both imports unused. The divider local in the view holder is never read, so it goes as well. Nothing here should change output, so there is no new test to write. A build plus a quick scroll-and-tap check of the lists is enough.